The callback parameter of TapTapUtils.loginBase is named onTapTapLoginSuccess, but it is not only called on success. Cancellation and errors also go through it, via loginFailure. The name misleads anyone reading or extending the login flow. It should get a neutral name that says it is the TapTap callback for both outcomes. Login behaviour stays exactly as it is.

loginBase takes a ModoLoginTapTapCallback named onTapTapLoginSuccess. The anonymous TapLoginResultCallback it registers uses it in three places. On success it calls loginBaseSuccess with the profile name, avatar, unionid, openid and the token as a JSON string. On cancel it calls loginFailure with the fixed "取消登录" message. On error it calls loginFailure with the error's message. Two of those three paths are failures, so a parameter named after success invites the wrong assumption that failures are handled elsewhere. I'm renaming it to tapTapCallback, which matches what the object is.

This is a pure rename of a parameter that is local to the method. The signature's type and order do not change, so callers are unaffected. The only references to update are the three uses inside the anonymous class. The same kind of naming cleanup goes elsewhere at the same time: the mActivity and mContext parameters become activity and context in ErrorDialog and ModoLoginWechatSDK, so they no longer look like fields. Because no behaviour changes, no new test is needed. A compile check and the existing login flow are enough. The calls to loginBaseSuccess and loginFailure must still pass exactly the same arguments.